The consult reports window builds its Swing layout with bare integer literals. Examples are a horizontal alignment of 0, flow layouts built with 0 or 1, and title fonts with a style of 1. Someone reading these calls has to remember what each number stands for, and it is easy to pick the wrong one by mistake. The same pattern turns up in other screens of the application as well. I want these literals written as the named Swing/AWT constants they represent. Nothing should look or behave differently on screen. The point is to make the UI code readable and safer to edit.

The report frame sets up a header label, several green panels around the results table, a small yellow bar area, and a selection frame with a stack of south panels. Every one of these passes raw numbers to the toolkit. jlblHeader.setHorizontalAlignment takes 0. Most panels use new FlowLayout(0), southPanel2 uses new FlowLayout(1), and the two TitledBorders ("Report Description" and "Report Setup Options") get new Font("Dialog", 1, 12). These numbers work, but only because they happen to match the library's constant values. Readers have to look up what each one means.

The fix is a plain substitution of each literal with its named constant. For JLabel.setHorizontalAlignment, 0 is SwingConstants.CENTER, and that matches the header label sitting in the "Center" slot of headerPanel. For FlowLayout, 0 is FlowLayout.LEFT and 1 is FlowLayout.CENTER. For Font, a style of 1 is Font.BOLD. Every replacement compiles to the same value, so the layout should be identical. I want to be careful not to "fix" anything while I'm at it. For instance, the east and west table panels and the bar panels stay LEFT-aligned even though CENTER might seem more natural. Changing that would change what users see, and that is not the goal here.

SwingConstants needs a new import. FlowLayout and Font are already used in this file, since FlowLayout is constructed and Font.BOLD already appears on the header label. JLabel does inherit CENTER from SwingConstants, so I could write JLabel.CENTER or just CENTER. Importing javax.swing.SwingConstants and naming it directly makes the origin clear, and it matches how the same cleanup is done in the medicaid transmit dialog. I'll put the import at the end of the existing import block rather than re-sorting it, so the surrounding lines stay untouched.

There are a few traps with literal-to-constant swaps. The same integer means different things in different APIs. A 0 in FlowLayout is LEFT, but a 0 in setHorizontalAlignment is CENTER, and in other calls 0 means something else again. Each call has to be mapped by its own API, not by a search-and-replace on "(0)". FlowLayout also has LEADING (3) and TRAILING (4), which differ from LEFT and RIGHT under right-to-left orientation. The current value is 0, so LEFT is the exact equivalent, and switching to LEADING would be a behaviour change. TitledBorder already uses DEFAULT_JUSTIFICATION and DEFAULT_POSITION here, so only the font style argument needs converting.

The same cleanup is happening across sibling screens: the lunch count report, the health button window, the medicaid transmit dialog, and probably others. There, cursor types, selection modes, auto-resize modes and scroll policies get the same treatment. In this file I only see alignment, layout and font literals in the hunks I'm touching. Other numeric arguments further down the file may still need a look, but I won't claim any exist or don't.

Since nothing is supposed to change at runtime, a useful check is about equivalence. It would confirm that the header label reports SwingConstants.CENTER alignment and that the FlowLayout panels report LEFT or CENTER as before. It would also confirm that the titled border fonts are bold Dialog at size 12. A quick visual comparison of the report window before and after would catch any mapping I got wrong.